HomeActivity's onActivityResult, like several other screens in the app, tells results apart by bare numbers such as 2 and 10. Nothing connects these numbers to the activity that sets them, so a change on the sending side can quietly break the receiving check. The comparisons should refer to the result code each launched activity itself defines, so that sender and receiver stay in agreement.

In HomeActivity, under REQUEST_CODE, a result of 2 is passed on only when the user is a parent, going to the parent class work fragment. A result of 10 goes to mClassMesssageFragment whatever the role. Both values are typed inline. The comments do not say that 2 comes from the parent class-work filter screen or that 10 comes from class-message creation. The sending activities probably hold the same values, but nothing enforces that. The same pattern appears in other screens, for example 101 from SelectClassActivity, 11 from the remark and time-select screens, and 2 and 20 in GroupInfoActivity.

I will refer to the constants owned by the senders: ParentClassWorkFilterActivity.RESULT_CODE and CreateClassMsgActivity.CREATE_MSG_RESULT_CODE. That needs an import for CreateClassMsgActivity. Keeping a local copy of the constants in HomeActivity would just recreate the drift. I still need to confirm that each sender declares its constant with the old value and passes it to setResult, or behavior changes. The two checks are separate ifs, so if both codes ever shared a value, the parent branch's early return would skip the second one. A test should check that the filter result reaches the parent fragment only for parents and that the message result always reaches the message fragment.